The language picker screen no longer builds against the rest of the app. It still calls the old visibility helpers, reads the saved language and the language list through getter methods, uses an unclear Glide call, and refers to view names in its layout binding that are no longer there. The picker should compile again and behave as before. On opening, the saved language appears at the top with its flag, country and language name. The clear button appears only while there is search text. Tapping a row updates that top block and saves the choice.

Today `SelectLanguageActivity` reads the stored choice with `PrefsStore.getLanguageItem()` before it registers the observer. It observes `getViewModel().getLanguages()`, and when a loaded language has the same `code` as the stored one, it loads `flag/<flag>.png` from assets with `Glide.with(this).j()`. It writes the country and language names into `binding.languageSelected.primaryText` and `secondaryText`, then reveals `binding.layoutSelected`. The search field shows or hides `binding.ivClear` depending on whether the text is empty, and both branches re-post the debounced search. `hide` and `show` come from `util`. None of these names match the current binding or the store and view model the screen is built on. The screen therefore fails to compile, even though its logic is sound.

The binding for this layout now exposes the selected block as `contentLayout`. The row included inside it is `includedBarBinding`, an `ItemCountryBinding` with `ivCountry`, `tvCountry`, `tvLang` and `radioSelect`. The clear icon at `R.id.ivClear` is reached through the field `imageViewAction`. `TranslateActivity` already uses `PrefsStore.languageItem` as a property and `Glide...asDrawable()`, and I'm aligning this screen with that. The view model's list is probably now a `languages` property. The visibility helpers the other screens use are probably the ones in `app.core`, so I'll import `hide` and `show` from there.

I could add old-name accessors to the binding or keep a local shim for `getLanguageItem()`. That would leave two sets of names for the same views and values, and the other screens have already moved to the new ones. Renaming the call sites is a small change, and it keeps this activity consistent with `TranslateActivity` and `LanguageAdapter`. I'm deliberately leaving the behaviour alone. The debounce, the rule of showing the block only on a code match, and saving the model as JSON under `"LANGUAGE_INPUT"` all stay as they are.

Some edge cases carry over unchanged. If nothing is saved, `selectedLanguage` is null and the block stays hidden until the user taps a row. If the saved code matches nothing in the loaded list, the block also stays hidden. `radioSelect` in the included row is hidden once in `initViews`, because the top block is a display, not a choice. The item click still reads from `languageAdapter.getItem(position)`, so after filtering it picks from the visible list. Besides this file, `LanguageItem` needs the names the adapter reads (`countryCode`, `country`, `language`), and the adapter needs the same Glide call. Other screens that use the old names probably need the same treatment, and I'll check them.

A test should pin down four things. With a language saved, opening the picker shows `contentLayout` with that language's country and language names. With nothing saved, the block stays hidden. Typing text makes the clear icon visible, and emptying the field hides it again. Tapping a row fills the included row with that item's names, reveals the block, and stores JSON under `"LANGUAGE_INPUT"` that deserializes back to the same `code`.